The asset transaction use case still calls the old named-argument repository method, which the reshaped WalletRepository no longer offers. It needs to call the repository's current asset-transaction lookup so the asset history screens (e.g. gold) keep loading their transaction pages.

Right now fetchAssetTransactions passes everything by name to walletRepository.getAssetTransactions, including assetCode, searchKeyword, page, limit and beforeTimestamp. The repository interface has been reworked, and the method I need is now getAssetTransaction. It takes positional arguments, so the named-argument call no longer fits. The parameter meanings are also easy to misread. accountId is the asset path ("gold"), page is the page size, and limit is the page number. I will state that in the KDoc so callers do not swap them. I will also note there that the repository asks for pages of 10.

I plan to pass accountId, category, status, null, limit, null, null, and listOf(currency), in that order. I need to check each slot against getAssetTransaction's parameter order. This call drops assetCode, searchKeyword, page and beforeTimestamp. That probably needs a follow-up look, and callers should be checked too. A test should pin which argument lands in each positional slot, and that currency arrives wrapped in a one-element list.